CatalogSecondFragment's catalog request is set up by writing to opaque single-letter fields (l and n) and using a two-argument retry-policy constructor. Its items list is private, so collaborating classes cannot read it. It should use the readable request API and expose items consistently with the other fragments.

Right now CatalogSecondFragment builds its UrlStringRequest and assigns l = DefaultRetryPolicy(30000, 0) and n = "getCatalogSecond". It is unclear what those single-letter members are. Probably they are the retry policy and the tag, but the code gives no hint. InfoPageFragment is moving to the named retryPolicy property, and PromoFragment and RareSubcatalogFragment already use the named retryPolicy and tag properties. They also move to the three-argument DefaultRetryPolicy(timeout, retries, 1f). I'll do the same here and keep the 30000 timeout, 0 retries and the "getCatalogSecond" tag. Whatever cancels by that tag should still match it, though I should check where the cancel happens.

The items list is private. The other fragments are exposing their list fields with @JvmField, probably because helpers such as SecondCatalogListener write into them directly. So I'll make items a public @JvmField val.

A test should check the request's tag, its 30000 timeout and zero retries, and that items stays reachable from outside the fragment.